The AppController exposes the feed through a property called `callManager`, but that object is the post feed: posts, follows, likes and comments. It has nothing to do with calls. The name misleads readers, especially since a separate voice-call controller exists. Rename it so that it says what it holds, and update every caller.

Right now AppController builds a `PostFeed` and stores it as `callManager`. The UI and tests reach through that name for `toggleFollow`, `isFollowing`, `createPost`, `loadFeed`, `showPendingPosts`, `feedIds`, `pendingIds` and `posts`, and the controller itself calls `loadFollowing` through it. The controller also has a `call` property, a VoiceCallController, so a reader could easily think `callManager` belongs to calling. The cleanest fix is to name the property after its type, `postFeed`. I don't want a deprecated alias or a wrapper. The property is internal to the app, so a straight rename keeps one obvious way to reach the feed.

No behaviour changes. Constructor arguments and start-up order stay as they are, so `loadFeed` and then `loadFollowing` still run in `onStart`. Every use has to follow the rename, or the build breaks. That covers the profile header buttons, the publish-post coroutine, and the profile, shop, feed-screen and moderation tests. There are probably other references too, so I'll search for `callManager` across the project. The existing tests already exercise follow, post creation and pending posts, so they only need to compile and pass unchanged otherwise.